The dashboard has a "buy device" card, but tapping it does nothing. Users who don't own a device yet have no way to buy one from the dashboard, which means lost sales and a confusing dead card. Tapping the card should open the configured Amazon purchase link in the external browser, the same link the add-device flow already uses.

In the dashboard fragment, some of the onboarding cards get a click handler. `addDeviceCard` opens device navigation through `activityNavigator`, and `howToInstallDeviceCard` opens the install guide. `buyDeviceCard` has no listener, so it is inert. The purchase URL is already stored in preferences under `AddDeviceFragment.PREF_AMAZON_LINK`. I'll reuse that key so the link comes from one place and isn't hard-coded a second time. To read it, I'll inject `PreferenceStore` into the fragment wrapped in dagger's `Lazy`, because it's only needed when the card is tapped. The tap handler then calls `activityNavigator.openUrlInBrowser` with `shouldRunAsDeeplink = false`, since this is an outside store page and shouldn't be routed internally.

The edge case is an unset preference. `getString` with a `null` default returns null, so I need to check how `openUrlInBrowser` handles a null or empty URL. It should either fail quietly or show something reasonable, not crash. Whichever class supplies the fragment's injection probably needs no change, because `PreferenceStore` is presumably already bound. Tests should check that tapping the buy card opens the browser with the stored link and not as a deeplink, and that a missing link doesn't crash.